Several classes log caught exceptions through ThrowableExtension, a helper from a desugar runtime package, instead of calling printStackTrace on the exception itself. This ties ordinary source to a build-tool internal. Exception logging should use the standard Throwable call with the same behaviour.

In UpnpService, two places call ThrowableExtension.printStackTrace from the desugar runtime package. One catches InterruptedException around router.shutdown(). The other catches the IllegalArgumentException thrown when unregistering a receiver that was never registered. In both, the exception is only logged and execution carries on. That helper is internal to a build tool and has no place in application source. Throwable.printStackTrace gives the same logging here, so I call e.printStackTrace() directly and drop the import. I am not changing the catch blocks into real error handling. The comments say these failures are meant to be logged and ignored, and that behaviour stays as it is.

The same usage appears in AndroidUpnpServiceImpl and in StreamServer, including the catch of Throwable and the subscription-failure path. Those get the same replacement so that no reference to the helper remains. Afterwards a search for ThrowableExtension across the project should come up empty, and the build should still compile. No behavioural test is really needed beyond that. At most, a test could check that shutdown and unregistering a receiver twice still return normally.